Event codes in the app are bare integers such as 1005, 1012 and 1034, scattered across senders and receivers. Nobody can tell what each one means, and a typo silently breaks a listener. We want every EventBus code referred to by a readable, shared name.

In CartViewModel, the failure callback of the cart request calls super.onFail(e) and then posts EventTo(1005, "", "", "") over EventBusUtil. The number 1005 carries no meaning at the call site. The only way to learn that it asks the cart list to refresh is to find whoever listens for it. The same pattern shows up elsewhere, for example 1012 sent from the settings screens and checked in MineFragment.receiveEvent. So the root cause is that sender and receiver are coupled only through a magic literal.

I'll route every code through a single named holder, EventCode, in the utils package. Here that means importing it and using EventCode.refresh_cart_list in place of 1005. The constant has to keep the value 1005, so existing receivers still match. Ordering and payload stay identical: super.onFail runs first, then the event is sent with empty fields. The other senders and receivers, including the 1012 comparison, get the same treatment. Any test should check that the posted code still equals 1005 after a failure.